The test class doc comment points readers to shared/JOBS.md and says there is one test per job, which no longer describes how the tests are organised. The system service in the booster test also uses a bare 1000 uid. Both should read clearly for anyone maintaining the suite.

The class Javadoc of SpeedBoosterTest says it holds one test for each job of shared/JOBS.md, followed by the rules those jobs rest on. I want it to describe the tests by what they cover, one per screen and hand-off of the app, then the underlying rules. That way the comment stands on its own and does not depend on that document.

In boosterCountsAnAppOnceAndSkipsServicesOfNoPackage, the "system" entry with a null package is registered with uid 1000. That number is Android's system uid, but a bare literal hides why it was picked, so I will use Process.SYSTEM_UID and add the android.os.Process import. The value is the same, so the test's behaviour and its assertion that listservce has size 1 should not change. Only readability changes. Running the suite once should confirm nothing shifts.